When the connected-destinations column is not among the selected columns, the two methods that check selected cells for connected or unlocked destinations can still answer as if it were. Actions may then enable or act on rows wrongly. Both checks should report a match only when that column is really selected.

In areConnectedDestinationsSelected and containsUnlockedDestinations, I test membership of getConnectedDestinationsColumn() in selectedColumns by comparing the result of Arrays.binarySearch with -1. binarySearch does not return -1 for every miss. It returns -(insertionPoint) - 1, so a miss gives any negative number, and it is -1 only when the key would go at index 0. If the column index is larger than some selected column but not itself selected, the result is something like -2 or -3. That passes the != -1 test. The methods then scan the rows and may return true even though the destinations column is not selected.

The fix is to treat only non-negative results as found, which is the documented contract. I am keeping binarySearch instead of switching to a linear scan. The existing comment already says the result is reliable only when selectedColumns is sorted ascending, and JTable selections are probably sorted, though that is worth confirming. Tests should cover a sorted selection where the destinations column is absent but not smallest, and one where it is present. Both methods should return false and true respectively.